The fingerprint authentication presenter still relies on its own error enum and sensor-check helper. The login, login-workflow and biometric-settings presenters are moving to the Reprint library for the same hardware and enrollment questions. With two sources of truth, screens can disagree about whether a sensor is present or a finger is enrolled. Failure reasons also arrive in a type the rest of the flow no longer speaks. This presenter should report failures using Reprint's failure reasons and answer its sensor and enrollment queries through Reprint. What the view receives must not change.

Before authenticating, the presenter checks `holder.hardware`. If it is null or `isHardwarePresent()` is false, it calls `onFailure` with `FingerprintError.NO_HARDWARE`, marked fatal. If nothing is enrolled, it reports `NO_FINGERPRINTS_REGISTERED` the same way. Both failures carry zero status and vendor codes, and the message is null when the holder has no context. The two view queries, `hasFingerprintRegistered()` and `isFingerprintSensorAvailable()`, ask `FingerprintSensorChecks`. The `onFailure` override takes a `FingerprintError` but forwards only `details` to `onFingerprintAuthenticationFailed`.

The callback type has to line up with the rest of the flow. `onFailure` is an override, so `FingerprintAuthenticationCallback` probably now declares it with `AuthenticationFailureReason`. I still need to confirm that before changing the signature here, or this class stops compiling. I could keep `FingerprintError` and translate at the edge, but the two constants used here have same-named counterparts in Reprint. A translation layer would only add a second enum to keep in sync. Switching the constants and the parameter type directly matches what the other presenters are doing.

The query mapping is the subtle part. `hasFingerprintRegistered` maps cleanly onto `Reprint.hasFingerprintRegistered()`. `isSensorAvailable` becomes `Reprint.isHardwarePresent()`, and it is unclear whether the old helper also folded enrollment into "available". If it did, this query now answers true on a device with a sensor but no enrolled finger. That is probably right, since the enrollment question has its own method, but callers of `isFingerprintSensorAvailable` still need a look. The early checks keep using the holder's hardware object rather than Reprint's static calls, so their ordering, fatal flag and message handling are untouched. Reprint's static checks also depend on the library being initialised at app start. That needs verifying outside this file.

Beyond the callback interface, the view interface with its four one-shot commands has to exist with the signatures this presenter calls. A test should pin down a few things. A missing hardware object yields `NO_HARDWARE`, and missing enrollment yields `NO_FINGERPRINTS_REGISTERED`. Both are fatal with zero codes and a null message when there is no context. The view receives only the details text. The two query methods pass Reprint's answers straight through to the view.